Editing a service rule behaves wrongly in three ways. A changed end time is not treated as a new rule whenever the rule stays enabled, because the enable/disable check overrides it. A rule with no stored end time fails on save. Date fields accept impossible or padded values such as month 13 or trailing text. Edits should be classified correctly, and only real dates should pass.

In the modify bean, the save path first sets isnew to "1" when the end time differs and "2" otherwise. The inuse check then runs: "1" when the rule goes from "0" to "1", and "2" in every other case. That else branch wipes out the end-time result, so an end-time change on a rule that stays enabled is recorded as a plain modification. I will drop that else so the inuse check can only raise isnew to "1". The end-time comparison also calls equals on the old value, which throws when it is null. I will switch to an empty-aware comparison: an empty old value counts as changed only if the new one is non-empty. This probably relies on isEmpty and isNotEmpty helpers available to the bean, which I still need to confirm.

The date check trusts a lenient SimpleDateFormat.parse, so "2020-13-01 00:00:00" rolls into the next year and trailing text is ignored. Setting lenient to false would not catch trailing text, so I will require the parsed date to format back to exactly the input. Tests should cover month 13, trailing characters, a valid date, a null old end time, and an end-time change on a rule that stays enabled. The other service-info beans share the same end-time and date code and need the same fix.